A few assignments in ELRITIA_UserManagerImpl wrap their right-hand side in redundant parentheses, for example when creating the login user-info task and when toggling MLog.isDebug in setExtData. This clutters the code and reads oddly. Clean these up so the file reads naturally, with behavior unchanged.

In onGotTokenInfo the new WX_UCLoginUserInfoTask is assigned to mUserInfoTask through a pointless pair of parentheses. In setExtData, MLog.isDebug is set to true at the start and back to false at the end, both written as parenthesized literals. The parentheses change nothing in Java semantics: a plain assignment of a constructor call or a boolean literal evaluates the same way. They are just noise that makes a reader pause and wonder whether some precedence or cast is intended.

I am only stripping the parentheses on these three assignments and leaving everything else alone. That includes the debug toggle pattern itself and the progress dialog setup that follows. No other file needs touching, since these are local expressions with no API impact. There is nothing new for a test to pin down beyond what already holds. After the edit, setExtData still ends with logging turned off, and onGotTokenInfo still creates a fresh task each call. A compile plus the existing login flow is enough confirmation.